The pet-shop service list screen reads the shop passed in through its intent in a needlessly roundabout way, using a temporary variable, a null check and an extra import. Simplify it so the code reads plainly, in line with the redundant-code cleanups going on across the UI classes, without changing behaviour.

Right now PSSvcListActivity pulls the "com.welneto.maomao.extra_petshopvo" extra into a Serializable local. It sets shop to null, and only if the local is non-null casts it to PetShopVO and assigns it. That guard is redundant: in Java, casting a null reference yields null without throwing, so a single cast of getSerializableExtra's result behaves identically. A missing extra still gives a null shop, and an extra of the wrong type throws ClassCastException in both forms. Collapsing it to one line also makes the java.io.Serializable import unused, so it goes too.

This matches how PetshopDetailActivity already reads the same extra with a direct cast, and the other cleanups in this pass, such as inlining single-use locals and dropping needless casts. Nothing downstream changes, because shop keeps the same value. Any later code that uses shop should already handle null, and I'm not changing that. A check only needs to confirm that the screen opens both with and without the extra, as before.